The Column composable takes its background color as a raw Long. Callers have to pass packed color values instead of ordinary Compose colors, and that is awkward and error-prone. Column should accept a standard Compose Color for its background, with the theme's default background still applied when none is given.

Today Column declares backgroundColor as a Long, defaulting to ColorTokens.backgroundColor(). The value then feeds the background layer chained after the caller's modifier, probably through BackgroundModifiers with RectangleShape. A Long is an untyped packed value. Callers can't hand over a Color from the theme or a literal without converting it, and nothing stops them passing a number in the wrong format. The fix is to make the parameter a Color and import androidx.compose.ui.graphics.Color. I'm choosing this over keeping the Long and adding a Color overload, which would double the API surface for no gain.

For the default to still compile, ColorTokens.backgroundColor() has to return a Color. So that token and any BackgroundModifiers helper that currently takes a Long need to change too. Every call site that passes a Long literal also needs updating. The modifier order stays the same. A test should check that a Column built with no arguments still draws the theme's background color, and that an explicit Color is drawn exactly as given.